The failure toasts in the publish-dynamic callback pass raw integer resource IDs to ToastUtil.showShortToast. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named string resources for "network unavailable" and "request failed".

PublishDynamicResultCallback shows one of two toasts when publishing fails. If the network is down, or if a volleyerror came back, it shows 2131230939. Otherwise it shows 2131230867. Both are hard-coded decimal resource IDs. They only match the current generated R class. Any reordering of resources would point them at the wrong string or at none, and a reader cannot tell which message is meant. The other callbacks doing this in hex, such as 0x7f0800db and 0x7f080093, use the same values: 0x7f0800db is 2131230939 and 0x7f080093 is 2131230867.

I plan to import com.iflytek.ttk.chang.R and use R.string.state_network_unavailable and R.string.tip_request_failed. I am doing the same in the sibling callbacks so every site resolves through the R class. The branch condition, including the volleyerror check, stays as it is. I still need to check that both names exist in the strings resources. Any test should confirm that each branch shows the matching message.